The project keeps its own bitmap helper and file-size helper, even though the blankj utilcode library already covers view capture, saving to the album, image type and size, and file length. We want the duplicated in-house helpers retired and call sites moved to the shared library, so there is one maintained implementation.

In UserFragment, the share/save flow turns the view into a bitmap with BitmapWriter.toBitmap. It then writes the bitmap as JPEG with BitmapWriter.saveToFile and reports success only if a non-null file with a non-empty absolute path comes back. I am replacing these calls with ImageUtils.view2Bitmap and ImageUtils.save2Album, and swapping the import. The null/empty-path check stays as it is, so a failed save still ends silently. I need to confirm that save2Album returns null on failure rather than throwing, and that it notifies the media scanner the way the old helper probably did.

This is a project-wide migration, not a one-file change. MediaSaver, the compress tasks, MediaPathResolver, the publish activity and the Agora recorder all move from FileSizeUtil and BitmapWriter to FileUtils and ImageUtils. The compress filter keeps its 50 * 1024 threshold. One case needs a look: MediaPathResolver now checks ImageType where it used to check FileType, so non-image originals may be treated differently. A test should pin down that saving a rendered view produces a non-null JPEG in the album.